In the pay-agreement flow, the comment where `hfgx` is overwritten before opening the apply screen calls the value a "contract hth". That is misleading. The field actually carries the relation code chosen in the dialog (01 for 本人, 10 for 配偶). The comment should say so, so that maintainers don't mistake it for a contract number.

When request 1037 returns, the code parses a `LoanAgreementInfoResBody`, sets `body.hfgx` to `mBundleData.hth`, and starts `PayAgreementApplyActivity` with the body and `applyType`. The comment there says hfgx is overwritten with "the contract hth from the dialog". That reads as if a contract identifier is being stuffed into a relation field. In practice the dialog's `hth` holds the applicant-relation code, which the apply screen turns into 本人 or 配偶 and sends back as sqr. Anyone reading this later could reasonably "fix" it into a bug.

I won't rename `hth` or move the value into a separate field. Other code probably depends on that name and on how the bundle is laid out, so a rename means a larger change. Instead I'm rewriting only the comment to give the two codes, 01 for 本人 and 10 for 配偶, and to keep the note about sqr. Behaviour stays the same, so no test needs adding. Whether the dialog really only ever produces those two values still needs a look.